The hand-written data-binding classes, including the PIN entry screen, depend on project-local BindingAdapters and BindingTags helpers that come from packages such as bindingadapters/bindingtags or adapters/tags. They should rely only on the standard androidx data-binding library for setting text and tagging the root view. They should also fully satisfy what ViewDataBinding expects of a subclass, so the classes build and behave like normal bindings.

PinEntryBinding currently tags its root view with BindingTags.dataBinding. In executeBindings it sets text on submitButton and enterPinLabel through BindingAdapters.setText, while the two inputs get their hints directly via setHint. Those helper packages differ between binding classes, bindingadapters/bindingtags here and adapters/tags in others, so I want one standard source. androidx.databinding.adapters.TextViewBindingAdapter.setText does the job of the text helper, and androidx.databinding.library.R.id.dataBinding is the library's own tag id that lookups of a view's binding probably read. Each call site is a one-to-one swap, so the dirty-flag checks such as (flags & 3L) stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't override them. This layout sets its view model through typed setters and observes no fields, so setVariable returns false (variable not handled) and onFieldChange returns false (no rebind). I'm not adding a setVariable that dispatches on a BR id: nothing here references BR, and that would bring in more coupling. The same edit applies to the sibling Impl classes, and the old helper classes probably need a check for remaining users before they are deleted. A test should bind the layout and check that DataBindingUtil.getBinding(root) returns this instance, that both labels show the view-model strings, and that setVariable with any id returns false.